The loot-container goal in BlindfrostBeast is hard to read because its helper for checking container marks says the opposite of what it does. The method is named as if it answers "is this container marked?", but it returns true for containers that are not yet marked. Its callers only behave correctly because they read the name backwards, and a comment has to explain that. The same class also has throwaway particle-velocity variable names and a bare numeric NBT type id. The wanted outcome is the same behaviour with names and constants that state what the code means, so future edits don't invert the logic by mistake.

The goal inside BlindfrostBeast uses a helper, isContainerMarked, that fetches the block entity at a position. If it is a RandomizableContainerBlockEntity, the helper returns the negation of the MARKED_CONTAINER_TAG boolean in the container's persistent data. So it is true exactly when the container is unmarked. Both callers rely on that. m_8045_ keeps the goal running while the target exists, is not air, and is "marked" (really, unmarked). The container search accepts a position when it is "marked" and has a loot table. A comment in m_8045_ even has to warn readers that isContainerMarked returns true for unmarked containers. That is a sign the name is the bug: anyone who trusts it would drop or add a negation and break the goal.

I'm choosing a rename to isContainerUnmarked, not flipping the return value to match the old name. Flipping would mean negating both call sites too, which is more edits for the same meaning and more places to slip. The rename changes no boolean at all. The Chinese comment above the helper already says it returns true when the container is not marked, so it stays accurate. I'll reword the m_8045_ comment so it describes the continue condition instead of apologising for the name. The helper is private to the goal, so only its callers in this class need updating. I should still search the project for any other reference before renaming.

While I'm in this class, hasLootTable passes the literal 8 to m_128425_ as the tag type. Tag.TAG_STRING names that type directly, so I'll import net.minecraft.nbt.Tag and use it. The existing comment noting that 8 is the string tag id can stay for now. It is redundant but still true. In the love-tick particle code, d0, d1 and d2 are the x, y and z speeds passed to m_7106_, so naming them xSpeed, ySpeed and zSpeed makes the call readable. Nothing about the spawn position, the gaussian draws or the 0.02 scale changes.

Since none of this should alter behaviour, tests should pin down the existing semantics. A container without MARKED_CONTAINER_TAG and with a LootTable string tag is selected and keeps the goal alive. Once the tag is set true, m_8045_ returns false and the container is no longer picked. A container without a loot table is never chosen. A non-container block entity is not treated as unmarked, though that depends on the helper's fallback return, which I still need to check.